Callers across the controller layer have to cast the result of each sub-controller's getEvents() to the matching actions or events interface before they can use it: provisioning for the login state, IM for ImData, phone for audio output, settings for observers. These casts clutter the code, hide type mistakes until runtime, and have to be repeated every time. I want getEvents() to hand back the right interface directly. Callers should then use it without casts. The analytics controller and the other affected controllers should behave exactly as they do today.

Right now the analytics controller reaches into its sibling controllers through mController, and every time it needs controller-specific behaviour it casts. It casts to IProvisioningCtrlActions when the provisioning observer checks whether getLoginState() is LoggedIn. It casts to IImCtrlEvents to get ImData and look up a conversation's account id for a new IM. It casts to IPhoneCtrlEvents to switch on getPhoneAudioOutput() when building call event data. It also casts the IM events in the attach and detach paths, where getImData() is called and the result is thrown away. The same pattern shows up in CallManagementController, QuickSettingsTileController, E911AddressManagementController and the Controllers helper that caches each sub-controller's events.

These casts exist because getEvents() on the sub-controllers comes back as a generic type, and the caller has to tell the compiler which interface it really is. Each cast is a place where a wrong interface compiles fine and then fails at runtime. The fix belongs where the controller accessors are declared. Once each sub-controller accessor, such as getProvisioningCtrl(), getImCtrl(), getPhoneCtrl() and getSettingsCtrl(), exposes an events type tied to its own interface, every caller can drop its cast. I prefer that to the other options I can see. A typed helper or a cached typed field per controller, like Controllers already keeps, would still need the cast somewhere and would only move it around.

In this file the work is mechanical. I remove each cast, and I remove the IImCtrlEvents and IPhoneCtrlEvents imports, which nothing references afterwards. The IProvisioningCtrlActions import is probably still used elsewhere in the class, so I need to check that before deciding whether it goes too. The bare getImData() calls in the attach and detach paths stay as calls. It is unclear whether they have a side effect such as initialising ImData before the static ImData.attachObserver and detachObserver calls, and removing them is not part of this task.

Behaviour must not change. The same objects are returned, only with a better static type, so the LoggedIn check, the account id lookup and the audio output switch cases run the same logic. The IM path still calls getConversationById without a null check, and I am not changing that here. The other controllers get the same treatment, and Controllers.init keeps its isDestroyed null handling while assigning the now-typed events directly. Any remaining file that still casts getEvents() will compile but keep redundant casts, so I should search for and clean those up as well.

The main check is that everything compiles without the casts. That confirms the accessor types line up with what each caller expects. After that, a test should confirm three things. A provisioning state change to LoggedIn still records exactly one LoggedIn analytics event, and other states record none. A new IM still carries the right accountid. The bluetoothDevice value is still set when the audio output is eBluetooth.